The click handlers that show and hide the collage editor panels pass bare integers to setVisibility: 0 to show a panel, 8 to hide it. Someone reading FrameClickListener, or the sibling listeners in the template and free collage editors, has to remember what those numbers mean, and some places rely on comments for that. The visibility calls should state their intent directly, as visible or gone, so the panel-toggling logic can be read and reviewed easily. The runtime behaviour must stay exactly the same.

In FrameClickListener, kind 0 on the filter frame's close button makes CollageTemplateActivity.bottomSubFunctions visible by passing 0. The long-click path passes 0 for bottomBar, and 8 for bottomSubFunctions, swipeLayout and the contrast, blur, sharpness and blend panels. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is that nothing in this file says so. Sibling listeners such as ActionClickListener6 and ClickHandler5 have comments that explain the numbers.

I'll swap each literal for the named constant from View, which the class already uses as View.OnClickListener. That keeps every call site the same apart from readability, so I can't introduce a behaviour change. I'm not pulling this into a helper such as showPanels or hidePanels. The sets of panels differ from handler to handler, and a helper would hide which exact views each path touches. The one thing to watch is correctness: each 0 has to become VISIBLE and each 8 has to become GONE. A slip to INVISIBLE (4) would leave empty space where a panel used to be. I'll check every replacement against the value it replaces.

The same swap is needed in the other listeners for both collage activities, in both directions. Those include ActionClickListener3, ActionClickListener6 and ClickHandler5, and probably more handlers that I still need to look through. Once the constants are in place, comments like "8 is View.GONE" restate the code and could be trimmed, but trimming them is optional. For tests, a UI test that runs the long-click and filter-close paths should confirm that bottomBar and the sub-function bar end up in the same visibility states as before. The adjustment panels should end up gone rather than invisible.